The log view shows each QSO as a single line of values joined by " | " in a plain list. It has no column layout, it shows every column of the table in storage order, and a row cannot be opened for correction. Users want the log shown as a readable table: date first, the summit references near the date and call, the comment toward the end, and the internal id hidden. Clicking a row should open that QSO in the edit page. The info label should also show the count with a "QSO" suffix. Opening the filter page should load its current settings.

Today the log view's resumable sub builds the query "SELECT * FROM log" and appends a WHERE clause when the filter or dups mode is on and a filter string exists. It also appends a sort when `_varsort` is set. It reads the result into `_tbl_rows` through `_executememorytable` and fills `_listview_log` by joining each row's strings with " | ". Every column comes out in whatever order the table declares it, the id included. The result is a flat text line with no column headers and nothing to click on, so there is no route from a line to the record behind it.

I want to replace the ListView with a WebView and render the same query as an HTML table with `_dbutils._executehtmldatum`. That helper treats a configured column as the date. I pass 0 and True, which probably makes the cells clickable. For this to work the column order must be fixed, so I list the columns explicitly: Datum at 0, vomBerg and zumBerg at 7 and 8, Kommentar second to last, and id last. Going by my comment, the helper expects that layout and hides the id. The existing filter and sort clauses append to the query unchanged. I keep filling `_tbl_rows` from the same query, because its row order matches the HTML table, and I still need it to resolve clicks and to count rows for the label. The label now reads the file name, the count, then " QSO".

For clicks, the helper's cell links have the form "http://<column>.<row>.com". I don't want the WebView to navigate anywhere. Relying on the engine's location property would mean actually loading the fake host and then reloading the table. Instead, once the load worker reaches SUCCEEDED and a document exists, I attach a DOM click listener to every anchor. Each listener cancels the default action and raises "webview1_locationchanged" with the href. I register this once, in the page's creation after LoadLayout and setting the title. Because it listens on the state property, every later LoadHtml re-hooks the new anchors.

The handler strips "http://" and any "/", then splits on dots. If there are fewer than three parts it returns quietly. Otherwise it parses part 1 as a 1-based row number, takes `_tbl_rows` at row-1, shows "LogEdit Page", and calls `_loadqso` with the SQL connection and the row's last element, which is the id. This depends on `_tbl_rows` and the HTML coming from identical SQL at the same moment. If something regenerates one without the other, the row indices drift. An href containing extra dots would also break the split. The links are generated, so I accept that risk.

Other pieces move along with this. The edit page needs its fields, the `_loadqso` entry point, and save/delete. Its delete already calls back into `_generate_tbl` to refresh the view. The filter button should also call `_logfiltereinstellen` on the filter page so it shows the current filter, and the layout file must have WebView1 in place of the ListView. The loop variable `_i` is no longer needed. The dups-mode comment gets a small wording change.

A test should write a known log into the setup's folder and wait for the engine to reach SUCCEEDED with the table text present. It should check that the calls appear, that a filter limits the rows, and that the label count matches. It should then simulate a click on a row's link and assert that the edit page is loaded with that row's id and values. Finally it should delete from the edit page and confirm the table refreshes without the row.